The image load request refers to its resize-options type, its lifecycle callback and its observer registration by short, unclear names that do not match the Fresco and AndroidX lifecycle APIs it builds on. It should use the real library types and methods, so that it builds and so that destroying the host actually clears the view and cancels the request.

Right now `ImageLoadRequest` declares `resizeOptions` as `com.facebook.imagepipeline.common.d` and overrides a method `f` on its `DefaultLifecycleObserver`. It also registers that observer through `lifecycle?.a(...)`. The comments make the intent clear: on destroy, the request clears `targetView`, sets `cancelled`, and unregisters itself. But `DefaultLifecycleObserver` has no `f` to override, and `Lifecycle` registers observers through `addObserver`. So I change these to `ResizeOptions`, `onDestroy` and `addObserver`. I keep the `DefaultLifecycleObserver` object as it is instead of moving to another observer style, because `unregister()` and the other lifecycle users already follow that shape.

The same naming problem runs through the related code, so those places need the same treatment. That covers `unregister()` (`removeObserver`), `DrawableHolder`, `DrawableDataSource`, and the `showImage` listener and hierarchy calls. In `showImage`, `resizeOptions` now goes to `setResizeOptions` on the request builder. The rest of the request logic stays the same. The observer is still added only after all checks pass, and a null lifecycle still displays the image with nothing to cancel it.

A test should destroy the owner before the final image is set. It should then check that the view is cleared, `cancelled` is true, the observer is removed, and a later `into()` only logs and returns.